The attribute-reading code in the MessageBar constructor keeps the styled attributes in a local named just `a`. It is used for the icon text, the message text and the accent colour, and then recycled. The single letter is hard to follow in review. Give it a descriptive name, with no change to behaviour.

Right now, when `attrs` is non-null, the constructor gets a TypedArray from `context.getTheme().obtainStyledAttributes` using `StyleableAttributes.StyleableAttrs.MessageBar`. It reads the icon string, the message string and the accent colour from it. The colour falls back to `R.color.accent` and goes to both the icon text colour and the decal background. The array is recycled in a `finally` block. The only thing wrong is the name `a`. Inside a block that also uses `accentColor`, `icon`, `message` and `decal`, a one-letter name gives a reader nothing to hold on to. I'm renaming it to `typedArray`, which matches its type and the usual Android style.

This is a pure rename inside one method scope, so every use has to change together: the three getter calls and the `recycle()` in `finally`. Missing one would not compile, which makes the edit easy to check. The code-built path, where `attrs` is null, is not touched. No test needs to change. Existing inflation tests, if there are any, should still see the same icon text, message text and accent colour.